The logging helper class in androidx.media3.session is called t_2, and its methods have single-letter names such as g and j. Call sites like the audio-focus logging in AudioFocusChangeHandler give no hint of what the class does. Give the class a descriptive name and update every reference to it, so the code reads clearly and behaves exactly as before.

In AudioFocusChangeHandler, two branches log the focus change through t_2.logTaggedInt, each with its own message and tag ("ZendeDexContentFragment" and "HearingEnhancementDetectCompleteFragment"). The logic around them stays as it is. A change of zero or below still posts a follow-up runnable to the main handler after 100 ms. The only problem is the class name, which says nothing about the class. Elsewhere it is also constructed with an int (t_2(27)) and passed as a transform function for an earphone LiveData, so the new name EarphoneFieldFunction should cover both uses, not just logging.

I am renaming the class, not wrapping it in a new logging facade, because a wrapper would leave the confusing name in place. The methods g and j also get descriptive names, logIntWithTag and appendSanitizedAndLog, with the same arguments. This means touching every caller, including Kotlin imports and the bare constructor use in ValroLixManager; I still need to grep for any remaining references. Behaviour should not change, so a build succeeding is the main check. A test could confirm that logTaggedInt still produces the same message and tag for a sample focus change.